FragmentFormListView's onGetData callback declares a nullable Gullak, and its doc comment tells every implementation to handle a missing value. Each view ends up carrying defensive checks for a case the contract ought to rule out. The callback should promise a real Gullak instead. The interface also still carries an unused import of java.util.List, which should be dropped.

Today FragmentFormListView declares onGetData(gullak: Gullak?) with a comment warning that gullak may be null. So every implementer, such as CashbookListFragment, has to guard or force-unwrap. I want the interface to take a non-null Gullak and drop that comment. Null then becomes the caller's problem, decided once where the data is loaded, and not something each view has to repeat. The other way round would be to keep the nullable type and write a null check in every view. That spreads the same check around and hides whether null can really happen.

Tightening the type means every override of onGetData has to change its signature to Gullak, or it stops compiling. Every place that calls onGetData, probably the view model's database or network result handler, has to pass a value it has already checked is present, or skip the call. I still need to look at what those call sites do when no Gullak row exists. A test should pin that onGetData is called only with a real Gullak and never with null.

The unused java.util.List import goes as well.